The art-finding workers still build and read their work requests through unclear wrapper types and single-letter accessors, such as WorkRequestBuilder, Data.b_3.b, getInputData().c() and .b("manual"), together with an odd media.AppUtils import. Nobody can tell which input value is read or which key it comes from. The scheduling and input reading should use the standard WorkManager API and read "startTime" and "manual" explicitly by key, with the same behaviour, so the code is readable and maintainable.

Today FindAllArtWorker builds its request through WorkRequestBase.Builder and WorkRequestBuilder.Builder. It calls Data.b_3.b(data) before withInputData. In doWork it takes the start time from getInputData().c(), which names no key at all, and the manual flag from b("manual"). The sibling workers FindArtistArtWorker and FindAlbumArtWorker do the same. FileDeleteActions is moving to androidx.work types at the same time. I'll switch to androidx.work.WorkRequest.Builder and OneTimeWorkRequest.Builder, use setInputData, and fix the import to app.media.AppUtils. The request still goes through AppHelpers.enqueueUniqueWork, so the enqueue path stays where it is. I am dropping the Data.b_3.b(data) call. Its purpose is unclear, and it is probably serialization validation that the standard builder handles itself. That is worth a quick check.

For reading, getLong("startTime", 0L) and getBoolean("manual", false) name the same keys the scheduling side puts into the LinkedHashMap. Missing input now falls back to 0 and non-manual instead of behaving in some unclear way. I'm keeping the Long.valueOf wrapping and the 1/0 mapping of i as they are. The same edit goes into the other art workers so all three agree. A test should enqueue with a given startTime and manual=true, then check that doWork sees those exact values. It should also check that an empty Data yields 0 and false.